The button adapter delegate builds its delegate by calling the adapterdelegates4 DSL's concrete delegate class directly, with the layout inflater as the last argument. That ties our code to the library's internals and may break on upgrade. It should go through the library's public DSL entry point. Behaviour must not change: the same layout, the same type check, the same click wiring and the same binding.

Today buttonAD creates a DslLayoutContainerListAdapterDelegate<ButtonFullUiModel, Any> itself. It passes R.layout.base_button_item, an `item is ButtonFullUiModel` check, the initializer block that finds vButton and sets the click listener before calling bind(ButtonBinder(this)), and last a layout inflater lambda that inflates into the parent without attaching. The class is an implementation detail of the DSL. The public way in is the adapterDelegateLayoutContainer function, so I switch the import and the call to that.

The function takes the inflater before the initializer block, so I move the inflater lambda up to sit just after the `on` predicate. It keeps its comment and still uses inflate(layoutId, parent, false). I keep the arguments positional and don't switch to a trailing lambda. That keeps the change small, though I need to check that this library version's parameter order really is layout, on, inflater, block. If I got it wrong, the lambda types would likely fail to compile rather than misbehave. The cast comment about vButton stays true, and other delegates in the project probably need the same migration. A test should check that a ButtonFullUiModel is accepted, that other types are rejected, and that clicking vButton calls onClick with the bound item.